The business-card overlay on the video screen talks to the screen's page, presenter and data layer through methods named b(), d(), a(), c() and g(). It is very hard to tell what each call does: opening a card's link, fetching the video detail, logging in before collecting, sending a batch collect, removing a collect, recounting collected cards. Please move the card view onto the video contract's readable, descriptive names, including named success and failure callbacks. It should build against that contract and behave exactly as it does today.

Right now GSVideoBusinessCardView reaches everything through GSVideoContract.View, but every hop has an unclear one-letter name. view?.b()?.a(videoCard.jumpUrl, 2) opens the card's link. contractView?.b()?.b() returns the VideoDetail. view.b().a(activity, { ... }) gates the batch collect behind login. view.b().d().a(...) sends the batch request with success and error lambdas. contract?.b()?.d()?.a(contract, card, updateCollect) removes a collect. view?.b()?.c() is the node list, view?.b()?.g() recounts collected cards, and contract.d() is the player overlay that holds businessCardListView. You cannot read the logic without carrying a lookup table in your head.

The contract now spells these out. View exposes getPresenter() and getPlayerView(). Presenter has goToSchema, getVideoDetail, loginThenRun, getVideoRepository, getVideoId, getNodeList and updateCollectedCount. Repository has doBatchCollect with onSuccess and onFailure, and requestDeleteCollect(view, videoCard, onSuccess). The sibling views already move the same way: the card list view switches to loginThenRun, doBatchCollect and setPlayState, and the container view calls hide(startDelay = ...) and hide(immediately = ...). So the card view has to follow, or it stops compiling.

I'm doing a one-for-one rename rather than reshaping the flow. Each old call keeps its arguments and order. goToSchema still gets jumpUrl and 2. The batch request is still built from cards, districtId and the video id. updateCollect still refreshes the collect button, then updateCollectedCount, then, only when businessCardListView.isShow() is true, posts updateTitleAndRecyclerView so it runs after the current callback. I could take the chance to tidy further, for example folding the duplicated isValid(context) checks. But mixing that into a rename makes any behaviour slip hard to spot, so I'm leaving it.

The subtle part is inside the batch-collect lambdas. The early exits when the context is no longer valid use return@a, a label that comes from the called function's name. Once the call is doBatchCollect, those labels must become return@doBatchCollect. Otherwise the code either fails to compile or, worse, binds to some other enclosing a. Both exits must still leave only the callback, skipping the toast and onCollectCardCountChanged. Because I pass the callbacks by name, success and error also have to become onSuccess and onFailure. I'm also passing the log closures to GSLogUtil.sync as block = ..., which keeps the argument explicit. Whether sync has other leading parameters that make this necessary still needs a look.

Outside this file, I need to check for any remaining callers of the old short names on the view, presenter or model. The player view and the presenter implementation probably also implement the renamed members. Anything still calling hide with the old delay or cacheVisible names also needs checking.

A test should pin down the following. Tapping a card with a non-empty jumpUrl calls goToSchema with that url and 2; with an empty jumpUrl it hides after 1000 ms. Collecting a card goes through loginThenRun and then doBatchCollect. On success, every card in every node with a matching cardId gets the returned collectId, and updateCollectedCount is called once. On success or failure with an invalid context, there is no toast and no further work. Uncollecting a collected card calls requestDeleteCollect with the contract, the card and the update callback. The card list refreshes only when it is showing.